The topic home screen sometimes shows an incomplete or empty list of recommended topics. The list is handed to the view after a fixed short delay instead of when the rows are actually built, so it depends on timing. The screen can also crash when the server response has no result body. The view should receive the list once the recommended rows are ready, or right away when there is nothing to add. A response without a result should be ignored and must not crash.

Today the refresh callback in ComTopicPre2 finishes the refresh and stores subjectHomeBean.getResult() in resultBean. It then reads the follow and picked subject lists from it without checking for null, so an empty result body throws. Next it calls addFollowData or addRecData, and both append rows to subjectHomeNewBeans through Observable streams on their own schedulers. Separately it starts a 400 ms Observable.timer that passes that same list to setData. If the streams finish after the timer, the view gets a partial list and never hears about the rows that come later. If they finish sooner, the wait is wasted. That is the bug.

I'll drop the timer and call setData from the recommended stream's onComplete inside addRecData, so the view gets the list when the last row has been added. Whether addFollowData ends in addRecData or delivers the list some other way still needs a look. When the follow list is empty and subjectList is empty too, no stream runs, so that branch has to call setData directly. Otherwise the screen would never update. Since addRecData may now run while subjectList is null, I'll give Observable.fromIterable an empty ArrayList in that case. onComplete then still fires and only the section header gets shown. I'll also return early when resultBean is null, the same way the subjectHomeBean null check already does.

Tests should check that setData gets the full list after a slow stream, that it is called once when both lists are empty, that a null result neither crashes nor calls setData, and that a null subjectList still completes.